Opening 药品快送 from search while logged in with a mobile number puts the user's phone in the page address, and that same address is offered as the share link. Anyone who shares the service gets the user's phone number sent along. The service page should still receive the phone, but the shared link should never include it.

In SearchFragment.toPluginActivity, the 药品快送 entry builds its URL by appending "?from=12" to serviceUrl. For a logged-in user with a mobile number it then appends "&phone=N". That one `url` variable goes into the intent twice: once as "url" for the plugin page and once as "shared_url" for sharing. So the phone leaks into the share link. I keep a separate sharedUrl. It starts as the plain serviceUrl, and I update it right after "?from=12" is added, before the phone is appended. "shared_url" takes sharedUrl, while "url" keeps the full address. I prefer this to stripping the phone parameter back out later, because that would mean parsing query strings. Other services never touch the phone, so for them sharedUrl simply equals url and nothing changes.

The test goes in SearchFragmentTest. With the logged-in user from the earlier part of that test, I call handleClickedListener with a 药品快送 ServiceInfo whose accessAuthority is "1". It should assert that "url" ends in "?from=12&phone=13800000001" and that "shared_url" ends in just "?from=12".